The refresh-layout calls in CourseFragment, such as srlMyCourse.m() and srlMyCourse.h(), use cryptic one-letter method names, so nobody can tell what they do. Replace them with the layout's readable method names so that the code says what it does and is easy to maintain, with no change in behaviour.

In CourseFragment, both the today-live observer and the orderCourses observer end with dataBinding.srlMyCourse.m(). In onActivityResult, request 888 with result 799 calls srlMyCourse.h(). These names are unclear. The same calls appear in other screens in similar spots: m() after a list loads, n() next to it on success or error, h() when something asks for a reload, q() after paging, and a three-argument k(500,true,false). That pattern probably means m() is finishLoadMoreWithNoMoreData, n() is finishRefresh, h() is autoRefresh, q() is finishLoadMore and k(...) is the finishRefresh overload. I still need to check each mapping against the refresh layout's API before relying on it.

I am only swapping each call for its descriptive name and am not adding a wrapper or extension. A wrapper would hide the real API behind one more layer of names. The renames span many screens, so I will do them everywhere together, along with comments that mention h() or m(). A compile check is the main test. I also want to confirm that reloading after request 888 and result 799 still refreshes the course list.